The scan lifecycle callbacks have names that do not match what they mean. The "first reader seen" event is called onAbort. "No reader left" is onPause. "Connectable readers present" is onResume, and "no connectable readers" is onReset. The class that creates per-reader signal filters is called ScanCallbacks, and the reader registry has a filter-factory name. Anyone implementing or reading these callbacks, in the scanner, the reader cache or the peripheral factory, has to guess the meaning from comments. The names should say what event or role each one stands for, and the tests should use the same names.

Right now the ScanLifecycle interface exposes onAbort, onPause, onResume and onReset. The test's own fake lifecycle records "first reader", "no reader", "connectable" and "none connectable" for them, so even the tests have to translate. LeScanController documents onAbort as "First reader seen" and onPause as "No reader left". In ConnectionFactory, onAbort suspends scanning and finishes discovery, onPause pauses, onResume resumes and onReset restarts the scan. Those are reactions. The registry is reporting what it observed about readers. The names describe one consumer's response, not the event itself, and they read wrong in LeScanController, where onResume and onReset do nothing at all.

I'll name the methods after the observation: onFirstReader, onNoReaders, onConnectableReaders and onNoConnectableReaders. Each consumer then decides what to do, so ConnectionFactory still maps onNoReaders to pause() and onNoConnectableReaders to restartScan(), and its behaviour does not change. Keeping the old names and adding comments would leave the same confusion for every new implementer. It is a pure rename, so ReaderCache's fan-out over its lifecycles just follows along.

Along the same line, ScanCallbacks is really a SignalFilterCreator that gives each reader its own forgetting moving average, so it becomes ReaderFilterCreator with the same 0.6 and 2000 ms defaults. The class CentralController builds and shares as its reader registry is ReaderFilterFactory, and it becomes ReaderRegistry. Its KDoc link gets updated too. On ControllerRef, connectionHandle() returns that registry, so it should be renamed readerRegistry(). That one probably lives in ModeController and still needs updating there, along with any Java callers of the lifecycle methods.

The tests need no new assertions, since the expected event sequences do not change. BleScanTest's fake lifecycle overrides the new method names. The central() helper passes ReaderFilterCreator(), and the registry is fetched and null-checked through readerRegistry(), both after stopping scanning and after switching to peripheral mode. If the renamed tests still pass, that confirms the first-reader, none-connectable and added ordering and the RSSI-based device order are unchanged.